The coroutine that refreshes the pager on change, along with many UI lambdas across the project, returns its Unit result through aliases such as N4.Unit.INSTANCE and N4.o_2.a. Every Unit return should use kotlin.Unit.INSTANCE directly, so the code is consistent, readable and does not depend on those indirect aliases.

Right now RefreshOnChangeCoroutine gets its Unit value from N4.Unit.INSTANCE in two places. The first is invoke, where it builds the coroutine, passes that Unit to invokeSuspend and returns it. The second is the end of invokeSuspend, after calling pager.loadPage() when the trigger is true. The variable is already typed as kotlin.Unit, so the alias only hides what the value really is. Other lambdas use N4.o_2.a for the same purpose, which makes the inconsistency worse.

I'll replace each of these with kotlin.Unit.INSTANCE and leave the control flow alone. The trigger check, the loadPage call and the cast of the continuation stay as they are. Since this is a project-wide cleanup, every file that returns one of these aliases has to change together. Afterwards I still need to check whether anything still refers to N4.Unit or N4.o_2. A test only needs to confirm that invoke and invokeSuspend both return kotlin.Unit.INSTANCE, and that the pager refreshes only when the trigger value is true.